The library-fragment tests have no coverage for the runnable that completes a future-like result. Nothing checks that it settles the result when a task finishes, fails or returns a value, or that it leaves the result untouched once cancelled. A silent regression here would leave awaiting code hanging or misreport failures. Tests should pin down all four outcomes.

I want a test for TaskRunnable that builds it directly from four parts: an AtomicBoolean cancellation flag, a SettableResult to complete, a task that is either a CheckedTask or a Callback, and a case number (6 for the void task, 9 for the value-returning one). The case number is unclear to me, but the pairing seems to select how the task is invoked, so I keep 6 with CheckedTask and 9 with Callback. I run each runnable inline rather than through an executor. That keeps the test deterministic and isolates the completion logic from threading.

I have five assertions in mind. A no-op CheckedTask should leave the result done, with get() returning null. A Callback returning 5 should make get() yield 5. A CheckedTask that throws IOException should leave the result completed exceptionally, not let the exception escape run(). If the flag is already true, a Callback should leave the result not done at all. That needs an AtomicBoolean import. assertArrayEquals is unused in this class now, so I drop that import to keep the file clean. The exact exception type stored in the failed result is probably worth asserting later, but isCompletedExceptionally is enough for now.